On the machine buy commit screen, and in the machine pay view, the displayed total price can be wrong after the user changes coupons or play count quickly. Every change fires a new settlement request, and whichever response arrives last sets the price, even if it belongs to an earlier selection. The shown total should always match the user's current selection, with stale responses never overwriting it.

Right now setNeedPayView in MachineBuyCommitFragment launches a coroutine on lifecycleScope that builds the settlement flow. Inside it, the code launches yet another, separate coroutine on lifecycleScope to collect the flow. Nothing tracks the previous request. onActivityResult calls setNeedPayView again after each coupon change, so several requests can be in flight at once and the last one to complete wins the label. MachinePayView2 has the same pattern on the host activity's lifecycleScope, and its comment says real_cost from the settlement response becomes the displayed total.

I'll keep a Job field in each class and cancel it before starting a new request. The inner collector has to become a child launch on the outer coroutine's scope, not a fresh lifecycleScope.launch. Otherwise cancelling the outer job would not reach the collector, and a stale response could still land. I prefer this to comparing a request counter or coupon id inside the collector, because cancellation also stops work that is no longer needed. Dropping results by hand would still let the older coroutines run to completion.

One edge case: onCompletion likely fires on cancellation too, and I still need to check that it does nothing harmful there. A test should switch coupons twice with the first response delayed. It should check that the price comes from the second selection and that the first collector never updates the view.